The custom MMP API classes, ApiGetTaskPhotoExist among them, still code against the framework's short, opaque names: a parameter marker interface called `e` and an invoke hook called `a`. These should move to the framework's descriptive names so the APIs keep compiling and overriding the right hook, and stay readable.

Right now ApiGetTaskPhotoExist declares its Param as implementing com.meituan.mmp.main.e and overrides `a(apiName, params, callback)` to handle the call. That works only as long as the framework keeps those names. The descriptive forms are IApiParam and onInvoke, so I'm switching the import, the Param supertype and the overridden method. The signature (String, Param, IApiCallback) and the body stay as they are. I'm not adding a compatibility shim, because an override has to match the base method's name exactly. Keeping `a` would either fail to compile or, worse, leave a method that is never called.

The same pattern appears across every custom API class, including ApiExitApp, ApiDeletePhotos and ApiUploadTasks. All of them need the same rename in one pass, or the build breaks. I'm leaving the body as it is. I also need to check that nothing else still refers to `e` or calls `a` directly. A test should check that invoking the registered API name reaches onInvoke and that an unsupported name still fails with code -1.